The subtitle selection list looks up its status text by calling the compose string-resource lookup in androidx.compose.ui.res directly. That is the off message, the loading-addon message and the no-addon message. Other screens are moving their string lookups onto the project's bridge layer. This list should do the same, so that all screens resolve strings through one consistent path.

The composable in SubtitleSelectionList branches on three cases before its final else. When `selectedKey` is "__off__", it shows the subtitle_none status. When subtitles are empty and `isLoading` is true, it shows the subtitle_loading_addon loading message. When subtitles are empty otherwise, it shows subtitle_no_addon. Each branch resolves its text with androidx.compose.ui.res.stringResource(id, composer, 0) and passes it to StringResourceLoader. The project is moving these lookups to androidx.compose.ui.res.bridge, and this file still uses the direct call.

I am swapping only the call target. The arguments, the replace-group keys and the branch order stay exactly as they are, so the "__off__" check still runs before the list and loading checks. I use the plain bridge stringResource and not StringResourcesArgsBridge, because none of these strings take format arguments. The remaining call sites need a look in the rest of the project so the migration is complete. A test should pin down that each of the three states renders the same resolved text as before, and that "__off__" still overrides a loading or empty list.